The media-live job test seeds its comment thread by splitting comma-separated strings and hand-building JSON for each entry. Meanwhile, the reading job tests already have their own helper that builds comments, but it only works for content 1001. Comment fixtures should be built one shared way for any content ID, so tests read clearly and stay consistent with each other.

Right now audioPackUpFoldsItsRepliesAfterOnesAboveUnfold loops over strings like "B,,评论B", splits each on commas, and concatenates a JSON object for content 1007 with user u1002, alias 老农张 and a fixed createdAt. This needs its own JsonParser import. It is brittle, because a comma inside the text would break the split. It also duplicates ReadingJobsTest.comment, which builds the same JSON but hardcodes contentId 1001. I'd rather not copy that helper a second time with 1007 swapped in. Instead I'll move it up into JobsBase and make contentId its first parameter. Then both test classes can share one helper.

In ReadingJobsTest, the existing calls get "1001" prepended and the local helper goes away. Whether its JsonElement and JsonParser imports are still needed there needs a look. In the media test I'll insert B, then A, then B1, A1, B2, A2. That interleaves the replies differently from the old B1, B2, A1, A2. Since all entries share one createdAt, it's worth checking that the ordering the test relies on still holds. The parent-comment order, with A listed above B, is unchanged. The tests' assertions stay as they are, so passing tests confirm the refactor.